The back/forward swipe pager code is hard to read and change. Its message handler reaches into the controller through static helpers that take the controller as an argument, so the same long call chains repeat everywhere. It also calls pager methods whose names are unclear, so nobody can tell what a step scroll actually does without digging. Related classes share the same problems and log under a mix of tags. I want these call sites to read as plain calls on the controller and on the standard ViewPager API, with no change to paging, snapshot or gesture behaviour.

PageHandler drives the snapshot pager from a handful of message codes. It first drops any message once the snapshot holder, the pager or the web view is gone. Then 257 installs the snapshot adapter, jumps to the last selected page, shows the pager, moves to state 1, and posts 258 after 80 ms if steps are pending. 258 computes a neighbour index from the sign of the pending steps and scrolls there only if it lies in 0..pageCount-1. 259 re-posts itself while state is 1 and neither first paint nor navigation has happened. 260 and 273 capture a web view and apply the bitmap to one or two pages. Every one of these goes through static forwarders on WebViewPagerController such as getPagerOf(controller), getPendingSteps(controller) and applySnapshot(controller, ...).

That forwarder layer is the main readability problem. It doubles the length of every expression and hides the fact that these are plain controller state and operations. The step scroll is worse. It calls `a(targetPageIndex, true)` on the pager, a name that says nothing. I read it as ViewPager's two-argument setCurrentItem with smooth scrolling, and before I swap it I need to confirm it resolves to exactly that overload. SailorViewPager has the same issue: `a(false, transformer)` in its constructor and a bare `a` flag in onTouchEvent. Those read as setPageTransformer and isFakeDragging.

I want to give the controller real instance accessors and operations and call them directly: getWebViewPager, getSnapshotHolder, getWebView, isMultiTouch, getLastSelectedPage, getPendingSteps, setPagerVisibility, setWebViewPagerState, goBackOrForward, captureWebView and updateSnapshot. I could keep the static helpers and only tidy the call sites, or make the fields package-visible. Neither fixes the problem. The first keeps the noise, and the second spreads knowledge of the controller's internals into the handler and into PictureCaptureTask. Instance methods keep the state owned by the controller. The handler already uses getWebViewPagerState and resetController this way, so this fits the existing style.

Behaviour has to stay identical, including the awkward parts. The null guard at the top stays, and so do the inner pager null checks, since the pager could be cleared between the guard and a later call. With zero pending steps the 258 target stays -1 and is rejected by the range check. A 257 with no selected page still falls back to goBackOrForward(false). A 273 still applies the same bitmap instance to arg1 and arg2, each with flags 0. The 260 and 273 cases still cast msg.obj to BdWebView without checking.

Beyond this handler, PictureCaptureTask needs its two applySnapshot calls switched to updateSnapshot. Both the recycled-bitmap path and the captureFlags path must keep their arguments. SailorViewPager needs the named ViewPager calls and its ViewPager import, and the controller needs that import too. While I'm in the controller, I'll fold the separate gesture log tag into WebViewPagerFeature.TAG so the feature logs under one name. Any other callers of the old static forwarders need a search before those forwarders go away.

A test should pin the message semantics. In state 0, 257 sets the snapshot adapter before setCurrentItem(lastSelected). It makes the pager visible and sets state 1, and it schedules 258 at 80 ms only when pending steps are nonzero. 258 smooth-scrolls to lastSelected±1 and does nothing at either end or with zero steps. 259 keeps re-posting until first paint or navigation. 260 and 273 hand the captured bitmap to updateSnapshot for the right page indices with flags 0. Every code is a no-op when the holder, pager or web view is null.